On the server-select screen, the game marks the server login as successful as soon as the login call returns, even when no session ever arrives. Anything that trusts that mark then behaves as if the player is logged in. The mark should be set only once a real session exists.

Right now `StaticsVariables.isLoginServerSuccess` is set to true directly after `gateClient.login(userName, password)` returns. That happens before the callback's `handlerSucess` has checked whether `StaticsVariables.sessionView` is non-null. The callback already treats a missing session as "nothing happens", and failure is ignored. So the flag can say success while no session exists. Other code that reads the flag probably assumes a usable `sessionView`, and I still need to look at those readers.

The fix is to move the assignment inside the non-null `sessionView` branch of `handlerSucess`, before the nick and tutorial routing. I won't set it in a separate failure path, because failure is deliberately ignored, and the flag should keep whatever value it had. That value is probably false, but I should confirm where it gets reset. The other resets (`run黑商刷新时间Time`, `is登陆转转转`, `isCircle`) stay where they are. I'll update the comment to say that only a session marks success.

A test should pin down two cases. A login that yields a null session leaves the flag false. A login with a session sets it true, whichever of the 71, 64 or 47 states follows.